The view bindings, including the salary slip screen's binding, reach their view ids through a nested holder on AppResources called ResourceIds. That holder is being renamed to the shorter AppResources.Id, so every binding has to refer to it by the new name or the project stops compiling. Nothing about how the screens bind should change. The same views stay required, they are checked in the same order, and a missing view is still reported by its id. The goal is consistent naming across all the bindings, with no change in how any screen behaves.

Today SalarySlipV2Binding.bind walks a fixed list of required children inside the labelled missingId block. For each one it stores the constant in id, looks the view up with ViewBindings.findChildViewById, and breaks out on null. Because id always holds the id being checked, the error raised after the block names the first view that is missing. Every constant comes from AppResources.ResourceIds: btn_download, btn_share, cv_button, the date and selection inputs, holder_date, holder_date_end, layout_error, layout_toolbar, ll_content, ll_empty, ll_non_weekly, ll_weekly, progress_bar, tab_layout, and the three til_ layouts.

The need is purely a naming one. The id holder is moving from ResourceIds to Id, so each of these references has to follow. The lookup logic itself is fine. If even one reference is left on the old name, the build fails. That is easy to spot, but it also means the rename can't be done in parts across files.

I could keep ResourceIds alive as a deprecated alias next to Id, or switch the bindings to a static import so the holder's name appears in only one place. An alias leaves two names for the same ids, which is exactly the inconsistency this rename is meant to remove. A static import would change the style of every binding for no gain. These binding classes already spell out the qualified AppResources.X.name at each lookup. So I'll swap ResourceIds for Id at each site and leave everything else alone.

What has to stay exactly as it is: the order of the lookups, since the first missing id is the one reported. The declared types at each assignment, since a view of the wrong class fails with a ClassCastException rather than the missing-view error. The nested binds through ErrorRetryBinding.bind, ToolbarOnlyBinding.bind and EmptyStateBinding.bind, where anything those calls throw propagates unchanged. The quirks the comments describe also stay. holder_date, holder_date_end, til_month_selection and til_year_selection are still required even though no field keeps them. The ll_empty view is still kept as emptyLayout. I'll also keep the surrounding comments accurate, because none of them mention the holder's name. The constant values behind Id must be the same integers the old names resolved to. That probably holds if the holder is only renamed, but I'll check it where AppResources is defined.

The same rewrite is needed in SalaryEditRevisionBinding, AddGeneralInfoBinding, AllowanceEntryBinding and the other bindings that reference the holder. AppResources itself presumably gets the renamed nested type. After that I'll search the whole project for any remaining ResourceIds, including code outside the bindings that might read ids directly, so nothing is left pointing at a name that no longer exists.

The build is the main check here. A test should still pin down that behaviour is unchanged. Binding a complete salary slip layout should succeed and expose the expected fields, with tilTemplateSelection present and emptyLayout wrapping the ll_empty view. Removing a single required view, say holder_date_end, should make bind throw the missing-view error naming that id. If two views are missing, the error should name the one that comes first in lookup order. A small check that each Id constant matches the id in the inflated layout would also catch a mismatch introduced by the rename.